The attribution worker tests only run each worker directly with hand-built input. Nothing checks the real entry points that queue that work: the Play install-referrer path for a Google organic search, and the Adjust attribution saver once it reads the adid. The queued work also waits for a network, and the test environment never reports one, so these paths could break silently. I want tests that start from those entry points, let the queued work run to completion, and check what reaches the backend and what is stored locally.

Today AttributionWorkersTest builds a worker such as InstallRefererReportWorker through the app's worker factory, hands it input data, and checks the resulting WorkInfo state and the stored "install_tracker" value. That covers the worker body. It skips everything in front of it. InstallAttributionReporter builds an AttributionDomainModel and hands it to reportAttribution. The Adjust AttributionSaver takes an AdjustAttribution, an AdjustTracker and a model and enqueues work from onAdidRead. Neither path is tested, and with the model's fields renamed (networkName, campaignName, referrer) I want coverage that goes through them.

The obstacle is that enqueued work probably carries a connected-network constraint. Under Robolectric, WorkManager's constraint tracking listens on ConnectivityManager network callbacks, and the shadow connectivity manager never announces a validated network, so the work stays enqueued. My plan is a helper, finished(tag). It takes the active network, builds capabilities with INTERNET, VALIDATED and NOT_RESTRICTED, and sets them on the shadow. Then it loops: idle the main looper, call onCapabilitiesChanged on every registered callback, and read getWorkInfosByTag(tag). It returns once the single matching work is finished, sleeping 50 ms between rounds and failing with the last info after 20 seconds. The callbacks are pushed on every round, not once, because WorkManager may register its callback only after the first idle.

I considered WorkManager's test driver and its setAllConstraintsMet. That needs the work's id, and neither entry point exposes one; only the tags are reachable ("InstallReportWorker" and "AdjustInstallReportWorker"). Driving the connectivity callbacks also exercises the real constraint path, not a bypass, and keeps the WorkManager setup the tests already use.

On edge cases, singleOrNull makes the helper time out if two works share a tag. That is a useful signal, given the saver's unique work is meant to use KEEP. The organic-search test passes "utm_term=photo+prints" and expects the tracker name "Google Organic Search::photo+prints", so it pins that the term goes through undecoded. It also pins the "Google" market. The Adjust test expects tracker name "Facebook::spring" at the backend and "abc123", the tracker token, in "install_tracker". Both read the single entry in backend.shop.attributions, so an extra post would also fail them.

Other changes are needed too. The Koin app module has to provide adjust.AdjustTracker and app.config5.InstallAttributionReporter so the tests can pull them from GlobalContext. The saver's WorkManager access, a small wrapper whose enqueueUniqueWork begins unique work with KEEP, needs to exist for onAdidRead to compile and run. Each test should assert SUCCEEDED from finished(), the posted payload fields, and, for Adjust, the stored tracker.